When a Firebase Realtime Database node holds a scalar or a list instead of an object, the get callback throws and JS never hears back. The JS delegate should get a failure ("dataError") in that case, so scripts waiting on onGetSuccess/onGetFailed aren't left hanging.

In onDataChange I cast dataSnapshot.getValue() straight to a Map. A missing node gives null, and that is already reported as "no data". A node holding a number, a string or a list makes the cast throw ClassCastException. The try block only catches JSONException, so the exception escapes the listener. The delegate never receives onGetSuccess or onGetFailed. The comment above the cast even admits the handler does not catch it.

The simplest fix is to widen the existing catch to JSONException | ClassCastException. That reuses the same onGetFailed("dataError") call and keeps one failure path. I also considered an instanceof check before the cast, but that would add a second branch that produces the same message. I'll update the comment to match. Empty objects should keep failing with "no data". The test should serve a scalar node such as "count":3 next to the existing object and empty nodes, and assert the third callback is obj.onGetFailed("dataError").